Local variable and lambda parameter names across the fragments and activities are inconsistent. There are Hungarian-style "obj" prefixes, the member-style "m" prefix on locals, and listener parameters such as view1 or view2. I want these cleaned up so the code reads consistently, with no change in behaviour.

In this map fragment, the click listener on mLegsButton takes a parameter named view1. It only exists because the view parameter of onViewCreated already uses the name "view", and the lambda never uses it. The camera block builds a LatLng called objCurrentLocation from the activity's current user location, then passes it to CameraPosition.Builder().target. The "obj" prefix says nothing useful and clashes with the naming used elsewhere. I'll rename the lambda parameter to v, which is short and doesn't shadow the outer view. I'll rename the local to currentLocation.

These are pure renames inside a single scope. Nothing public changes, so no callers or layouts are affected. The null check on getCurrentUserLocation and the zoom of 16.0f stay as they are. The same kind of cleanup applies in the legs fragment, the alarms fragment, the points-of-sale screens, NextBusFragment and FaresActivity, and they should all go in together. A test can add nothing new here. The real check is that the project compiles and that the legs button and camera movement still behave the same.